Today any page shown in the app's web views, including a page on another site that the user reaches by following a link, can ask the app's bridge for the user's id and token. Only pages from the site the view first opened should get that data.

Right now `getAppData` in `MyWebPage`'s `JsBridge` always fills in the token and user data from `CacheData`. It never checks which page is asking. Links open in the same view, so a page from a foreign site can call the same "android" bridge. `MyWebFragment` reuses that bridge through a throwaway `MyWebPage` and a plain `WebViewClient`, so it has the same gap. I track the current page url, setting it at load time and again in each `onPageStarted`. When it differs from `mWebUrl` by scheme or authority, `getAppData` returns an empty object.

Checking at call time is simpler than removing and re-adding the interface on each navigation, since interface changes only apply on the next load. The field is volatile because bridge calls probably run off the UI thread. A null url counts as foreign.

The fragment needs its own client to feed the url. The test should start a foreign page, assert the reply has no token, then restart and finish the loaded url so the later steps run unchanged.